The result publisher class has accumulated small code-quality warnings that clutter static analysis and make the file harder to read. It has an unused import and an unused local variable in the file upload path, catch blocks that only rethrow the same IOException, underscore-prefixed local names, and a temp-directory helper that declares its variable apart from where it is assigned and wraps boolean calls in extra parentheses. I want these cleaned up so the class reads clearly and passes the linters, with no change in what it does: the same properties collected, the same requests sent, the same exceptions thrown.

Several warnings in this class come from code that does nothing. In the file upload method, a FileBody is built from the file with ContentType.DEFAULT_BINARY and then never used; the multipart builder gets its content some other way, so the local and its import are dead. The upload method and the two methods that create and update tests each wrap their work in try-with-resources on a CloseableHttpClient and then add a catch on IOException that only rethrows it. Because the methods already have to declare IOException for that rethrow to compile, the catch adds nothing, and taking it away leaves the exception path as it is, with the client still closed by the resource block.

The property-gathering code uses a local named _key for the lower-cased key in both the system-property loop and the environment-variable loop. The leading underscore goes against Java naming rules and says nothing about the value. I'm renaming it to lowerCaseKey in both loops. The system-property condition relies on && binding tighter than ||, and the comment above it says so. For this cleanup I'm replacing the identifier in place and keeping every operator and its grouping exactly as it is, with no parentheses added or moved, so the rename alone can't change which keys match. Reworking that condition would change which properties are published, and it deserves its own look rather than being folded into a tidy-up.

In createTempDirectory, temp is declared final on one line and assigned a few lines down, after the comment. I can declare and initialize it in one statement and keep it final. The checks on temp.delete() and temp.mkdir() have redundant parentheses inside the negation, and dropping them changes nothing. The exception messages, the order of delete then mkdir, and the nanoTime-based suffix all stay as they are.

I'm choosing not to do anything broader here, such as pulling the shared HttpClient setup into a helper or changing how the upload body is built. Those would change request construction, and the point of this pass is a class that behaves the same but reads cleaner. The sibling manager client probably needs the same treatment: it has its own nested try with a rethrow-only catch, and it combines the user and password checks with a non-short-circuit &. That class is worth cleaning in the same spirit, with its Authorization rule unchanged, so the two HTTP clients stay consistent.

Edge cases are mostly about not breaking things by accident. With the FileBody gone, nothing should still reference ContentType.DEFAULT_BINARY through it. ContentType itself is probably still used elsewhere in the file, so its import stays. I also need to confirm that the methods losing their catch blocks declare throws IOException, or the build will tell me.

Since nothing should behave differently, the tests should pin down today's behavior. For property collection, they should check that a system property containing "build" is collected even under a "java." prefix, while "java." keys containing only "job" or "run" are skipped. They should also check that matching environment variables override same-named values. createTempDirectory should return an existing, empty directory. A failing server status or a transport error on upload, create or update should still reach the caller as an IOException.